The class in the current package that loads skill records is called ItemData, but it describes skills: name, MP cost, power, target type, status effect and animation, with skill 0 being the plain attack. Real inventory items come from the catalog through getItem, so the battle code ends up with `new ItemData(id)` for skills sitting right next to catalog item lookups. That makes it hard to read and easy to mix up. The class should carry a name that says it holds skill data, and every place that uses it should follow. Battle behaviour must stay exactly the same.

Right now Battle holds its skill in fields and locals of type ItemData. That covers the selectedSkill field in Battle.State, the default attackSkill built from id 0, the list of usable skills in the player's skill menu, the random skill pick for enemies, and the skill loaded while an action runs. In chooseTarget the naming problem is plain. The target type comes from `new ItemData(c.itemId)` when actionType is 1, but from `catalog.getItem(c.itemId)` when actionType is 2. The thing called "item" is really the skill, and the real item comes from somewhere else. The class's own doc comment says it holds skill fields and that skill 0 is the plain attack. The name is simply wrong.

The fix I want is a plain rename of the class to SkillData, file included, with no change in behaviour. I could instead wrap it, or add a SkillData subclass and keep ItemData around, but that would leave two names for one thing and keep the confusion alive. Nothing in the project needs the old name kept for compatibility, so a clean rename is the honest choice. The constructor signature stays the same: it takes an int id and reads the same record. The public fields id, name, mpCost, power, targetType, statusType, statusChance, statusValue, statusDuration and animationId keep their names, so each call site only changes its type.

Everything that names the type has to move with it. In Battle that means the import, the State field, attackSkill, the three locals in the skill menu and the casts there, the enemy AI pick, the targetType expression in chooseTarget, and the action execution. CombatResolver reads Battle.state.selectedSkill in its hit, effect-expiry and status paths, and builds its own skill from itemId in the damage path. It also builds skills when a character levels up, to forget an old skill and learn a new one, so it needs the same update. The test class sets selectedSkill directly and has to follow as well. I should also search for anything else that imports current.ItemData, such as menus or shops that list skills, because any reference I miss will fail to compile.

There is one edge case. The casts out of the Vector are unchecked at compile time. If I miss a single `(ItemData)` cast, the build breaks rather than failing quietly at runtime, since the old class no longer exists. So the compiler will catch every spot I forget. The catalog's item type, the one with targetType read through getItem, is a separate class and stays untouched.

For tests, the existing BattleTest cases are what should pin this down. There is the plain attack using skill 0. There is skill 1 doing 20 damage and leaving the defender at 10 HP. There is skill 2 used on self after HP is set to 5. With the new type these should pass with identical numbers, which shows the rename changed no combat math.